The abstract binding base classes, StatsCardBaseBinding among them, do not build against the real ViewDataBinding. Each one calls its superclass constructor with the arguments in the wrong order, and none of them satisfies the abstract variable-setting contract. The classes should compile cleanly against ViewDataBinding as it is actually declared.

Right now StatsCardBaseBinding's constructor calls super(0, root, bindingComponent), with the count first and the component last. ViewDataBinding expects the component, then the root view, then the count. The class also has no setVariable, and ViewDataBinding requires every concrete descendant to supply one. The same two problems show up in PlayerBinding, ThreeCardBinding, IconTextBaseBinding and the other bases. A few of those still extend unclear names like h_2 and c_2 in place of ViewDataBinding and DataBindingComponent.

I'll reorder the super call to super(bindingComponent, root, 0). The zero stays the same, since these bases declare no observed fields. I'll also override setVariable in the base so that it returns false, which means "variable not handled". That fits, because these bindings declare no layout variables. Putting the override in the base saves each generated subclass from needing its own. Subclasses that do define variables can still override it. A good check is that the project compiles, that each binding's public final view fields are set from the constructor arguments, and that setVariable returns false for any id.